Several names in the code are confusing. In the home screen, the calendar-display method names its parameter exactly like the type DailyAlmanac, so a field read such as DailyAlmanac.day looks like a static access. It also asks the lunar calendar for the lunar year, month and day using the bare numbers 801, 802 and 803. Elsewhere the names are misspelled or unclear (offest, Foutput, borr, styleIdCookie). These names should read plainly, and nothing the screen shows should change.

Right now showCalendar(DailyAlmanac DailyAlmanac) parses the day string with DateFormats.dateFormat and builds a LunarCalendar from it. It formats a zero-padded year.month.day string, and it builds the lunar text as "农历" plus getField(802) and getField(803). It takes the year text from getField(801) and the English weekday from Locale.US. Then it copies lunarMonth, festival, suitable and avoid from the almanac into the text views. Because the parameter shadows the type name, every one of those reads looks like a static field access. Nothing is broken, but the code is hard to review. The three integers say nothing about which lunar field they select.

I am renaming the parameter to almanac. I am replacing 801, 802 and 803 with named LunarCalendar constants: LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY. I still need to check LunarCalendar to see whether those constants exist. If they don't, I add them as public static final ints with exactly the values 801, 802 and 803, in that order. Getting the mapping wrong would quietly swap the month and day in the displayed text. I prefer constants on LunarCalendar itself over local constants in the fragment, because any other caller of getField can then share them. The same cleanup applies to the other files: offest becomes offset, Foutput becomes output, borr becomes reader, and styleIdCookie becomes styleId. Each of those is a local or parameter rename with no behaviour change.

A test should pin down that for a fixed day string, showCalendar still produces the same lunar text, year text and weekday text. That shows the constant values line up with the old literals. The ParseException path should stay exactly as it is.